Two navigation paths open their screens with the wrong data. The FendaTor screen gets its header, request id and confirmation id from the wrong command fields. Password restoration gets the request id passed in as a URL. Each screen should receive the matching values from the navigation command, so confirmation and password reset flows work.

Right now the FendaTor branch builds FendaTorOldState with header taken from navigationCommand.channel. It sets requestId from confirmationId and confirmationId from destination. It also passes navigationCommand.requestId to the screen as a top-level requestId. Each value in the state lands one slot off, so the screen gets ids that don't belong to it. The password restoration branch has the same kind of fault. It passes navigationCommand.requestId as url and uses the names isUpdate, changePasswordToken and passwordRestorationInfo. The state's current constructor probably names these startSingle, passwordResetToken, requestId and state. I'll map each field by name: requestId to requestId, confirmationId to confirmationId, destination to destination, with channel going to the screen itself. Restoration keeps the false flag that the comment requires, which is now startSingle = false.

Named arguments make each mapping easy to check, so I'll keep them rather than switch to positional ones. I still need to confirm that the FendaTorScreen, FendaTorOldState and PasswordRestorationStateOld constructors really accept these parameter names, since nothing else in this file changes with them. A test should send a command with distinct values in every field and check that each one arrives in the matching field of the screen or state. For restoration, it should also check that startSingle is false.